Conditional-item nodes can't yet be built from their JSON config the way other composite widgets need to be. The registry has no way to turn a condition-item node's data into a live branch with its child attached. We want each such branch to be constructible from its node data, with its content taken from the "child" group, so server-driven conditionals render their chosen branch.

VWConditionItem today turns its condition prop into a boolean through evaluate and draws its single child in Render via ToWidget. Nothing builds one from a VWNodeData, though. Several composite widgets are getting the same treatment: the async builder, list view, masonry grid and expandable. For those, each file gains a top-level builder taking data, an optional parent and a VirtualWidgetRegistry. I'll follow that same shape here so the registry can map the condition-item type to a function with a uniform signature. Putting the construction logic on a companion or in the registry itself would break from the pattern the sibling widgets use.

The builder passes refName, commonProps and parentProps straight through and decodes props with ConditionalItemProps.fromJson on data.props.value. Children come from a slots lambda that calls registerAllChildern on data.childGroups, with the node itself as parent. That way children see the real VWConditionItem as their parent rather than the outer one. The content is expected in the group named "child". If that group is missing, child is probably null, and I need to check that Render copes with that case. A test should build from node data containing a condition and one child. It should check that evaluate picks up the decoded condition, that the child's parent is the new item, and that the fields passed through are kept. I'll also update the file header to mention the new builder.